Target attribute changes can be lost. If attributes change while a submission is reading or sending them, that change may not count as newer than the submission, so no resubmission follows. The change and submission timestamps are also shared across threads without visibility guarantees. Every attribute change should eventually reach the platform.

Right now submitTargetAttributes reads the attribute descriptions from the registry first and only then takes Uptime.now() as submissionTs, inside the try just before the POST. Suppose a change event lands after getTargetAttributeDescriptions has returned but before the timestamp is taken. Its lastTargetAttributeChange is then older than the later lastTargetAttributeSubmitted, so the stale set is recorded as current and never resent. The fix is to take the timestamp before reading the registry. Anything that arrives after the read has started is then strictly newer and triggers another submission. Doing this can cause an extra submission now and then, but it cannot skip one. The other submitters get the same move.

The two Uptime fields are written from the event listener and the executor thread. Making them volatile gives cross-thread visibility, which is enough for single reference writes. I still need to check that the comparison logic around them needs nothing more. A test should fire a change event during the registry read and assert that the next registration submits again.